The services screens test is hard to follow. One test method uses the name `shown` for two unrelated things: a photo count inside the photo loop and, later, a table of expected office/contact strings. It also asserts that row 1 is "Street Light" without saying why. Readers should be able to follow the test without guessing.

Inside the photo loop, the test copies `photos` into a local called `shown` so the `StandIn.waitFor` lambda can capture it and wait until `attached.getChildCount()` equals it. Further down the same method, a `String[][] shown` holds expected office and contact text. The loop variable's scope ends before the array is declared, so Java probably accepts this. Still, a reader seeing the array can mistake it for the count. I'll rename the loop local to `rows`, which says what it counts. It stays effectively final, so the lambda capture still works and behaviour is unchanged.

The assertion that `row(mine, 1)` is "Street Light" depends on ordering. After a status filter, the list comes in the server's order, with the block-level complaint first. I'll add a short comment saying so rather than changing the assertion. The test's checks stay the same; only naming and explanation change.